When a list request fails, the list screen always swaps to the empty layout with the network-error text, even if items are already on screen. A failed refresh or a failed load of the next page wipes out a list the user could still read. Existing items should stay visible after a failure, and the error layout should appear only when there is nothing to show.

Right now onFailure in BaseListFragment hides loading, clears the loading flag and stops both refresh spinners. So far that is fine. It then unconditionally sets emptyTextView to "网络异常，下拉刷新重试", makes nullSwipeRefreshLayout visible and hides swipeRefreshLayout. The empty layout assumes no data, but onFailure also fires for a refresh or a later page after items are already loaded. In that case the user loses a list that is still valid.

I'll guard only the three layout-switching statements with items.isEmpty(). Clearing the spinners and the loading flag still runs on every failure, so a retry can happen either way. I'll update the comment to say the error text appears only when no items are shown. A test should check two cases. A failure with an empty list must show the empty layout with the error text. A failure with existing items must keep swipeRefreshLayout visible and stop both refresh indicators.